The array helpers are public top-level functions named with single letters or capitals (A, B, C, and j through z). Nothing at a call site says what they do: whether a copy starts at the front, copies a fixed count or reads a mask. Several letters, such as j, k, q and t, are also used by the collection and sequence helpers, so calls are easy to misread. Every helper should have a descriptive name, such as copySixFloats or copyIntsMasked, that callers use from now on. Behaviour and parameters must stay exactly the same.

Each function in this file is a thin public wrapper around one standard library array call. A joins elements inside "innermostOf(" and ")". B appends one element with plus. C sorts an IntArray from 0 until toIndex. j runs binarySearch on a FloatArray. k through t are copyInto variants for different element types, each with its own fixed or defaulted arguments. u is a generic copyInto whose end depends on bit 8 of mask. v is copyOfRange from 0. w, x, y and z are fill variants. The doc comments state the rules, but a bare letter at a call site carries none of them.

A second problem is that the letters collide. The collection wrappers also have j, k, l, m and n, and the sequence wrappers have q, r, s and t. A reader who sees k or q has to check the imports to know which one is meant. That is the reason to rename them and not just add comments. The bodies and parameter lists stay unchanged, so each helper behaves the same and only its identifier changes.

I could keep the letter functions as deprecated forwards to new names. That would keep the confusing names in the public surface, and the helpers are small enough to rename in one pass with their callers. I also considered one generic name overloaded across the copyInto variants. The variants differ in more than element type, though. Some copy to index 0, one copies exactly six floats, and two read masks. So each name has to carry its own quirk.

Those quirks decide the names. r always copies the first six floats, so it becomes copySixFloats; both arrays need at least six elements. m copies source[0 until endIndex] to the start of the destination, so it becomes copyFloatsUntil. q writes to offset 0 from a given start, so it becomes copyBytesToStart. t copies the whole source at an offset, so it becomes copyLongsAt. s takes a mask where bit 2 defaults the destination offset and bit 8 defaults the end. u takes a mask where bit 8 means copy to the end of source. These become copyIntsMasked and copyUntilMasked, so a caller knows a mask is involved. v throws when endIndex is above the source size and becomes firstFloats. w fills only fromIndex until toIndex, with the same element reference in every slot, and becomes fillElementRange.

Renaming a top-level Kotlin function also renames the static method seen from Java. Any Java or Kotlin caller of these letters has to be updated. A Java platform class already calls CollectionWrappers.h, so callers of the array helpers in similar places still need a search. The shared element types file has doc comments that mention ArrayWrappers.B and ArrayWrappers.w, and those must point at the new names. The collection and sequence wrappers are getting the same treatment, so their doc references there change as well.

Tests should check both the new names and the unchanged behaviour:
- joinInnermostOf on an empty array gives "innermostOf()".
- appendElement returns a new array one longer and leaves its argument alone.
- sortPrefix leaves elements from toIndex onward in place.
- binarySearchFloats for 2.5 in [1, 2, 3] gives -3.
- copyIntsMasked with mask 10 copies all of source to index 0, whatever offset and end are passed.
- firstFloats throws for an endIndex past the source size.